The parameter names on the three-link bind overload of TermsAndConditionsView are inconsistent: two end in "Listener" and the purchase-terms one is singular and phrased differently. Rename them to a consistent "on…Clicked" style so call sites read clearly and match the naming used elsewhere in the UI code.

Right now bind takes onTermsAndConditionsListener, onPrivacyPolicyListener and purchaseTermClickListener, plus an optional text defaulting to R.string.i_accept_the_order_terms. It sets the text, builds a list of phrase/listener pairs for terms and conditions, privacy policy and purchase terms, and hands them to addLinks. The behaviour is fine. The problem is naming: the third parameter breaks the pattern of the first two, and "Listener" suffixes say less about when the callback fires than an event-style name does. Other presenters are probably being renamed in the same spirit, with Resource arguments moving to value, clickListener and type, so this view should follow.

I rename the parameters to onTermsAndConditionsClicked, onPrivacyPolicyClicked and onPurchaseTermsClicked and update the three Pair entries to use them. The order, the types and the default text stay the same, so positional callers keep working. Any caller that passes these arguments by name will break, so I still need to check call sites and update them. A test should confirm that each phrase still fires its own listener.